The tab-paging activities, including WhatTheyPlayActivity, call unclear single-letter members: a listener type `bk` with methods `a`, `a` and `b`, and a fragment-manager accessor `f()`. They should use the readable support-library names instead, so the paging code is understandable and keeps working against the support library's public API.

WhatTheyPlayActivity builds its pager adapter with `f()` and hooks the tab strip up with an anonymous `bk`. That class overrides `a(int)`, which calls `selectTab`, plus `a(int, float, int)` and `b(int)`, which do nothing. It is unclear what these names mean. The two overloads named `a` make it easy to confuse the page-selected callback with the scroll callback. I'll switch to `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. ViewPager is already imported, so the `bk` import can go and no new import is needed.

The one-int override maps to `onPageSelected`. This is the case that has to stay right: `selectTab` must still receive the selected position and not a scroll state. The same rename applies in TopSellersActivity, SoccerPoolActivity, PreDefinedCouponsActivity and MemberCouponsActivity. Some of their fragment fields and methods get renamed alongside. A test should swipe or tap to each tab and check that the matching tab is selected, and that scrolling does not trigger selection.